The view-binding classes keep their click-target views in fields named only by raw numbers such as view2131296510. It is impossible to tell which widget each field belongs to. Each field should have a name that says which view it holds, so the binding and unbind code can be read and kept up easily.

In UpdatePasswordActivity_ViewBinding, one View field is set to the submit_tv view when the click listener is attached. In unbind() that listener is set back to null and the field is cleared. The field is called view2131296510. The number says nothing about which widget it is. The only way to find out is to trace the assignment back to R.id.submit_tv. The same unclear numbering runs through the sibling binding classes, and the same number shows up in several of them for submit_tv.

I'll name each field after the view id it holds, so this one becomes submitTvView. That matches the other bindings, where send_tv becomes sendTvView and map_goto_bt becomes mapGotoBtView. The renaming is private to each class, so behaviour should not change. I still have to replace every use: the declaration, the assignment in the constructor, and both the listener clear and the null-out in unbind(). A quick check is that the project compiles, and that binding and then unbinding the activity still attaches and clears the submit click.